Null-argument checks for parameters such as navController go through a helper, x6.i_2.e, whose name says nothing about what it does. Equality checks use x6.i_2.a in the same way. They should call the standard Kotlin intrinsics directly so readers can tell what each check does.

In CategoriesNavigator, each branch of the switch on kind takes navController and calls i_2.e on it with the label "navController". It then navigates to "categories-single" and returns w_2.a. Judging by the arguments, i_2.e is a non-null parameter check, but its name hides that. Other classes repeat the pattern: SaveTaskCoroutine, ViewModelProviderUtils, ParcelUiUtils and UiHelpersKt use x6.i_2.e for null checks and x6.i_2.a for the composite-key-hash equality test. I plan to replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual so the intent is explicit.

Here I import kotlin.jvm.internal.Intrinsics and drop the x6.i_2 import. All three branches switch over, and the names passed stay "navController". This only holds if i_2.e really throws on null the same way checkNotNullParameter does, which I still need to confirm. The same goes for i_2.a matching areEqual, including for null values. A test should check that a null navController still throws before any navigation happens, and that a non-null one navigates as before.